The pay-on-id presenter's public methods have names that don't match what they do, and the activities that call them read wrongly because of it. The method that pages through successful transfers is called "submit", the one that fetches a transaction's details is called "request", and the PIN-based proceed and resend-PIN calls are called "load receipt" and "load status". Their string parameters are called transactionId or deviceId even though callers pass an action flag and a PIN. I want names that describe each call, with no change in behaviour, so the flow can be followed and maintained safely.

Each public method in TransferRequester has the same shape. It checks view.isConnected() and, if there is no connection, calls view.refreshData() and returns. Otherwise it builds a request envelope and hands it to one PaymentApiClient method. The client call tells me what each method really does. submitTransfer(start, pageSize) ends in fetchPayOnIdSuccessTxns. requestTransaction ends in fetchPayOnIdTxns, and PayOnIdTxnHistoryActivity calls it to load one transaction. loadTransferReceipt ends in proceedPayOnId. loadTransferStatus ends in payOnIdResendOtp. None of the current names match these calls, so I name the methods after them: loadSuccessfulTransfers, loadTransferDetails, proceedTransfer and resendPayOnIdPin.

The parameter names are also wrong. In PayOnIdConfirmTxnActivity, the value passed into loadTransferReceipt is the user's PIN, or the biometric token from AppUtils.getBaToken. In PayOnIdResendOtpConfirmActivity, loadTransferStatus receives pinInput once it reaches four digits. So the parameter is a PIN in both cases, and I rename it pin. cancelTransfer keeps its name, because it builds a PinRequest and calls modifyPayOnId. Its two parameters, transactionId and deviceId, become action and pin, since they fill the action and PIN positions of PinRequest. The doc comment explains that this value is separate from the view's device id and travels in the fourth position. It has to say "pin", or it will describe a parameter that no longer exists.

fetchTransactionInfo is called from the next-click handler and the hold-result path in PayOnIdEnterAmountActivity, and on "00" that hold path reopens the confirm screen. I read it as starting the transfer, so it becomes initiateTransfer. PaymentRequests also has an initiateTransfer, but that is a different class, so there is no clash. confirmTransfer(reservedField1, mobileNumber) receives "N" plus the number, or "Y" with null, from the mobile-entry and phone-book screens. It is a mobile-number check rather than a confirmation, so it becomes validateMobileNumber. I keep reservedField1 as it is, because its meaning is unclear to me.

I considered adding new, correctly named methods and keeping the old ones as deprecated wrappers. These methods are only called from the app's own activities, though, so a straight rename with every caller updated is simpler and avoids two names for one call. The comment in the resend method that says "Field order matches loadTransferReceipt" must point to proceedTransfer. Otherwise the cross-reference breaks.

The bodies must not change. That covers the argument order inside each envelope, the Integer.parseInt of view.getTransactionsId() (a non-numeric id still throws NumberFormatException before anything is sent), and the offline early return. Besides the activities I have gone through, I still need to look for other callers, especially of cancelTransfer and of the methods whose bodies I haven't read closely, and any test doubles that mock this presenter by name. The compiler will catch missed call sites, but reflection or string-based references would not be caught, so they need a search.

A test should fix the dispatch in place. With a stub view reporting a connection, each renamed method should call the same PaymentApiClient method as before, with the same field order. For example, proceedTransfer(pin) should place pin last in PinTypeRequest, and cancelTransfer(action, pin) should place action third and pin fourth. With the view offline, each method should call refreshData and send nothing.